The isExtension methods in the JiBX binding access classes, FontSizeNodeAction among them, start with a redundant `(false) ||` before the chain of class-name checks. I want that dead term dropped so the supertype check reads cleanly, with no change in which mapped names are accepted.

Right now isExtension in the FontSizeNodeAction access class returns `(false) || mapped.equals(...)` over FontSizeNodeAction, FormatNodeAction, NodeAction and XmlAction. The leading false contributes nothing to an OR chain, so it is pure noise. It also clutters a method whose only job, per the comment, is to list the supertypes so that FormatNodeAction.baseMarshal accepts this class. I'll make the first mapped.equals the head of the expression and keep the remaining parenthesized terms as they are. The accepted set stays identical, FormatNodeAction included, which the comment relies on.

The same pattern sits in the sibling access classes: FormatNodeAction, InsertAttributeElementaryAction, FoldAction, HookNodeAction, FontNodeAction and ItalicNodeAction. I'll clean them all the same way so they stay consistent. A test should check that each class still returns true for its own name and each listed supertype, and false for an unlisted one. For example, HookNodeAction must still reject FormatNodeAction.